The theme model's accessors are named after things that have nothing to do with what they hold. getAuthor returns the theme name. getFolder, getIconUrl, getPreview and the rest return colour hex strings. getVersion returns the icon directory, and the dark flag is not really a dark-mode switch. Anyone reading the theme code, its builder or the keyboard that applies themes has to keep a private translation table in mind, which invites mistakes. I want every property and accessor named after the value it actually stores, with no change to stored data or behaviour.

ThemeConfig today holds an id, a font and eleven other values under misleading names. The clearest evidence is in defaultTheme in ThemeDatabase, where each setter call carries a trailing comment giving the real meaning: setFolder is background_color, setIconUrl is key_background_color, setPreview is key_color, setSource is candidate_background_color, setIcon is candidate_primary_color, setThumbnail is candidate_secondary_color, setTitle is candidate_seperator_color and setDescription is popup_text_color. ThemeBuilder stores the constructor's name argument through setAuthor and the icon path "themes/material/" through setVersion. Its withPreview method also writes into version rather than preview, which shows how easy these names are to get wrong.

The cause is just naming. Nothing is computed wrongly, but the names describe some other kind of object, so the real meaning lives only in comments. The fix is to rename every field with its getter and setter to the real meaning: name, backgroundColor, keyBackgroundColor, keyColor, candidateBackgroundColor, candidatePrimaryColor, candidateSecondaryColor, candidateSeparatorColor, popupTextColor and iconDir. The boolean flag becomes free with setFree(int) and isFree(), because that is probably what the column after font records. The "dark" default gets 1 and every built theme gets 0, which does not read like a light/dark switch, since futuristic is a light theme and still gets 0. One option is to keep the old accessors as deprecated aliases, but this class is a plain in-app model. Aliases would only keep the confusing vocabulary alive, so I will rename outright and update the callers.

The one thing that must not move is toRowString. It produces a VALUES tuple whose position has to line up with the insert statement's column list. So I keep the exact order: id, name, font, the 0/1 flag, background, key background, key colour, candidate background, candidate primary, candidate secondary, candidate separator, popup text, icon dir. Each old getter maps one to one onto a new one in the same slot, so the generated SQL stays byte for byte identical. setFree keeps the int parameter and the f==1 conversion for the same reason.

ThemeBuilder needs matching renames. The constructor parameter becomes name. begin takes backgroundColor and still copies it into background, key background and popup text colour. withSource becomes withCandidateBackgroundColor, withTitle becomes withCandidateSeparatorColor, and withPreview becomes withIconDir. build sets the foreground value into key colour, candidate primary and candidate secondary. The step class names SourceStep and TitleStep can stay for now, since they are internal to the builder. The themeMap entries in ThemeDatabase for futuristic, serene, shadow, cobalt, acid and ascend switch to the new builder methods, and defaultTheme switches to the new setters, with the same hex values.

Other code that reads ThemeConfig still needs a look. Settings exposes getThemeConfig, and the keyboard view or candidate bar probably reads the colours and icon directory when drawing. Whatever maps cursor columns onto the config inside getTheme will also need updating. The compiler will catch every missed call, since the old names disappear completely.

The existing ThemeDatabaseAndSettings2Test is the right place to pin the behaviour. Through the new getters it should check the following. The fallback before opening the database is named "dark" with background "2a2b2d" and popup text "70C174". The "sky" row has id 6, icon dir "themes/sky/", key colour "e7e8e7", candidate secondary "adadad" and candidate separator "f2f2f2". "futuristic" has id 16, font roboto, icon dir "themes/material-light/", key colour "212121", candidate background "e0e0e0" and isFree false. "cobalt" keeps "themes/material/". The settings test should also read the selected theme's name as "premium". These values match what the old getters returned, which confirms the rename did not shift any column.